Orders should be matched against the driver's active preferences, but the stored set of those preferences is never kept up to date from what the service reports, so the matching works from stale or empty data. Separately, when the driver service sends names or settings, anything stored but missing from that message is wiped; stored values should survive unless overwritten.

Right now the getter reads the key set of the "SharedPreferences_MyPreferences" file, but as far as I can tell nothing fills that file from the preference lists the service sends, so it probably stays empty or stale. I'll add a writer that clears the file and stores one boolean per preference whose active flag is set. The key set then equals the active names, and inactive ones drop out. Clearing is right here because each list is complete. I'll call it from MessageHandler wherever a full list arrives: the base info in case 77, the preference list reply in case 93, and the saved list in case 95. Case 95 runs after a save, so the stored set follows the driver's own edits too. An empty list should leave the file empty.

setNames is different. It calls clear() before putting the incoming pairs, so any key the service leaves out is lost. I'll drop the clear() so incoming values overwrite stored ones and the rest stay. The early return on an empty object stays as it is. Tests should pin that inactive preferences are not stored, that a new list replaces the old set, and that setNames keeps keys absent from the message while updating the ones present.